The forum entry code no longer builds against the current names in the forum module. Both places that fetch the forum configuration before opening a forum still use the old name of the generic success/error result holder. Other forum classes are also moving to current names: the config type, the upload type, and the exception's message field. Every reference needs to point at the current names so the project compiles again. Opening a forum must behave exactly as it does now: fetch the config if it is missing, then start the forum or show the error.

Two paths in this class open a forum when the config is not yet initialized. One opens the forum for a game id. The other calls startGameForum(ticket) when the config is already there. Each runs an AsyncTask whose doInBackground calls ForumRequests.getForumConfig(gameId) and wraps the outcome in Results.Result2<ForumConfig>. A successful call becomes withData(...). A ForumException becomes withError(ex.message). onPostExecute then checks result.success and passes result.data.base_domain, result.data.domain_aliases and the other fields into config.init. The result holder now lives under the name ResultWrapper, so every mention of Results.Result2 fails to resolve. That covers the AsyncTask type argument, the doInBackground return type, the two constructions, and the onPostExecute parameter.

I will point each of those references at ResultWrapper.Result2 and change nothing else. I could keep a thin Results class that forwards to the new one. That would leave two names for one concept, and the rest of the module is already moving to the new names, so I won't. Only ForumException is caught, and that stays as it is. The error path still reads ex.message, which is the field name ForumCategoryPage is also switching to. Callers elsewhere now type getConfig() as ForumConfig2. I still need to check that this class's config field and the getConfig return type match that. The config.init call depends on the same object.

Nothing else in the flow changes, so the main check is that the module compiles. A test should then cover both paths. A successful fetch must call config.init and start the forum. A thrown ForumException must reach onPostExecute as a failed result carrying its message, for the alert.